The H5 web page activity has a few loose ends. Its broadcast receiver accepts broadcasts from any app, when only our own app should be able to reach the page. Pages loaded over HTTPS may still pull in plain-HTTP scripts and other resources. When the activity is destroyed, an open share dialog stays up and pending timer work and handler messages are not cleared, which can leak the activity or touch it after it is gone. All of these should be fixed without changing page behaviour on older Android versions.

In onCreate, H5Activity registers h5BroadCastReceiver for H5_BroadCase_Action with the plain two-argument registerReceiver, so the receiver is exported. In initWebView, on API 21 and above, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. dealShare builds a SharePage and drops the reference straight away, so onDestroy has no way to close it. onDestroy releases the player and the keyboard helper, but it does not clear the timer tasks or the handler messages.

For the receiver, I'm gating on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there. That flag only exists from that level, so older devices keep the existing call. This also probably avoids the runtime error newer targets raise for receivers registered without an export flag. I'm leaving the senders of the broadcast as they are, because they are our own app and still get through. I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Any page that really depends on HTTP subresources will break, so the H5 content hosts still need a check.

For teardown, I'm keeping the SharePage in a field and dismissing it in onDestroy when it isn't null. I still need to check that SharePage exposes dismiss and that it copes with being dismissed when it isn't showing. I'm also calling removeAllTaskAndMsg before super.onDestroy, and I need to confirm it cancels mTimer and timerTask and empties the handler queue. The test should open the page and pin down two things: the registered receiver for H5_BroadCase_Action carries RECEIVER_NOT_EXPORTED, and the WebView settings report MIXED_CONTENT_NEVER_ALLOW. It should run alongside the existing bridge protocol checks, so those still pass.